Code outside the create-post view model, such as the screen that hosts it and unit tests, cannot reach the repositories or several LiveData holders: the selected image, edit-enabled flag, loading state, error event and title/description. They are all private. These should be readable from outside, as in the other view models being opened up alongside it, so callers can observe and check this state directly.

Today CommunityCreatePostViewModel keeps its repositories and every LiveData holder private. Each holder is a Lazy<MutableLiveData<…>>, and the class comment says it is only built when the getters below read it. Anything outside the class goes through those getters, and reading through them forces the holder into existence. I want outside code to reach communityRepository, uploadRepository, selectedImage, editEnabled, loadingState, errorEvent and titleDescription directly. The plan is to drop private on those properties and keep their types as they are. preferencesRepository, submitting, processing, postEnabled and description stay private, because nothing calls for them.

I could add more getter functions instead. Exposing the Lazy itself is better, because a caller can check isInitialized() without allocating, and the lazy-on-first-read behaviour stays intact. It also matches what the feed and try-out view models are doing now. One catch is that callers get MutableLiveData, so they can post values as well as observe. I accept that here. Call sites that use the existing getters keep working, but they probably still need a look. A test should check that each exposed holder is still uninitialized until first read, that editEnabled starts at false, and that the repositories passed to the constructor are the same instances exposed.